The tutorial screen class is hard to read because many names don't match what they hold. The floor's drawn height is called floorX, and the stone background's tile size is called backgroundX. The constructor parameter, the batch, locals and the serializer argument have vague short names. The touchable states appear as bare 1 and 2. Some comments refer to fields that no longer carry those names. I want names and comments that say what each value is, with the screen's behaviour left exactly as it is, so the next person changing the tutorial doesn't have to work out what each value means.

The screen's behaviour is fine; its vocabulary is the problem. In onResize, floorX is set to width / 2 and then passed as the height argument of batch.draw for the floor texture, while floorY is computed from it so the top edge lands at height/8. backgroundX is also width / 2, but it goes to drawTiles as the tile size. Neither is an x coordinate. I'll rename them floorHeight and tileSize and update the onResize comment, including its 800x480 example, to use the new name.

The other names need the same treatment. The constructor parameter is ctx, but drawContent already reaches the timer and textures through game. Calling the parameter game makes the two read alike. Inside the constructor, the parameter shadows the inherited field. That includes the anonymous click listener that calls playClick. This should be harmless, because the same object is passed straight to super. I still want to confirm that the superclass stores it as game, so nothing points at a different instance. The rest are plain renames: g becomes batch, config becomes cell for the LayoutCell, smode becomes mode, and type becomes kind to match getPhaseKind. In onResize, h and w become shrewHeight and shrewWidth, and t and b become doneSize and doneInset. The JsonSerializer argument s becomes serializer.

The touchable values are the part that carries real meaning. Both the doneButton block in drawContent and the board in refresh assign literal 1 or 2, and the comments explain 1 as touchable and 2 as not. I'll use named constants on scene.Actor instead, which means importing scene.Actor. Before relying on them I have to check that the enabled constant really is 1 and the disabled one is 2. If either differs, this rename changes hit-testing. I'm keeping the single-use local v that aliases doneButton out of both places and assigning to the field directly.

Two comments point at the wrong thing. The doneButton comment says the button shows while legalMoves exists, but the condition tests setupMode.lastMove, so the comment should say lastMove. The class comment says steps come from setupMode.moves. I believe the list on SetupGameMode is called history, but I'll check the field name before writing it. Otherwise I'm only replacing one wrong name with another.

Everything else should stay the same. That covers the TUTORIAL_ caption cap at 22, the stage 10, 19 and 20 touch rule, the half-alpha tints, the refresh that resets doneButton to hidden but touchable, the shrew hiding at stage 10, and the JSON keys "finished" and "step". The field renames are public, so anything outside this class that reads floorX or backgroundX would stop compiling. I expect the compiler to catch such uses, but I'll search for them anyway. Changing the serializer argument's name has no effect on the output.

This should need no new behavioural tests. Useful checks would be a resize test at 800x480 expecting floorHeight 400, floorY -340 and tileSize 400, plus the 240x480 shrew at y -254.4 and the 48-pixel done button with a 12 inset for height 480. I'd also assert that board.touchable equals the enabled constant at stages 10, 19 and 20 and the disabled one elsewhere. Finally, a serialization round trip should confirm the "finished" and "step" keys are unchanged.